Three problems in the ad and game integration. First, the game launch URL sends a wrong user ID: the value always starts with a fixed "1234567" and the logged-in user's ID is stuck on after it, so the H5 side never sees the real user. Second, a reward-video or other ad result can come back after the game screen has been destroyed, and reporting it to a page that no longer exists must not crash. Third, a splash request that fails, for example because the position does not exist, must not disturb a splash that is already showing. That splash should still close on its own later.

In BaseWebActivity, loadLaunchUrl builds the launch address by joining the secret, app ID, channel, user ID and game app ID. The user part is written as "&appUserId=1234567" followed by getAppUserId(). A real user with uid 77 therefore goes out as 123456777. The literal is clearly left over from testing. The fix is to pass getAppUserId() alone. I don't want to add a second parameter or clean up inside the getter, because the getter is already what the activity uses for identity.

The bridge callbacks, such as the reward-video callback and its siblings, post a Runnable with runOnUiThread. Each one builds a JSONObject and evaluates javascript on webView. An ad SDK can answer long after the player has left the game screen. I expect the activity clears webView during teardown, but that still needs a look. If it does, the posted Runnable dereferences null. The smallest fix is a null check at the top of each of the four Runnables, which returns without doing anything. I could also track a "destroyed" flag or remove pending callbacks in onDestroy. Both spread lifecycle state around, though, and the Runnable can already be queued by the time the activity goes away. Checking at run time covers that race directly.

The splash case is in AdManager. I'm not changing it in this file, so its exact behaviour still needs checking. The symptom to rule out is this: a second loadSplashAd for a missing position reports "广告位不存在" and then also touches the first splash's state. That could mean it dismisses the first splash early, reports a second failure, or stops the first one's dismiss from firing. It's probably shared splash state that an early-failing request resets.

Tests go in AdManagerTest. For the splash, I set up a single "splash1" source and load it. Then I wait for "1 exposure" and load "nowhere". Next I wait for the failure text and idle the main looper for 13 seconds. The heard list must be exactly "1 exposure", "2 fail 广告位不存在", "1 dismiss". That checks the order, that the failure happens only once, and that the first splash still closes by itself.

For the game bridge, the old assertion checked for "&appUserId=1234567". That assertion only passed because of the bug, so it has to change. I log in through AppUser with a UserEntity parsed by Gson with uid 77. I build the activity with setup() and log out right after, so only the launch-time value is used. The assertion then looks for "&appUserId=77&". The trailing ampersand stops a longer number like 770 from passing, and the equals sign before 77 stops 77 from passing when it is glued onto a prefix. I keep the ActivityController so I can pause, stop and destroy the screen later.

After the existing reward-video assertion, I destroy the screen. Then I call showRewardVideoAdCallBack from a separate thread and join it, to match how an SDK calls back from its own thread. Last I idle the main looper so the queued Runnable actually runs. The test passes if nothing throws. That pins the null guard in place, as long as teardown really does leave webView null.